The invoice photo picker uses the bare number 188 as its request code, once when launching the picker and again when handling the result. That is a magic number that can drift out of sync. I want the picker and its result handler to share the library's own named request-code constant, so the two cannot disagree.

Right now takePhoto opens PictureSelector for a single image, with the camera allowed, and calls forResult(188). onActivityResult switches on requestCode with case 188, and then checks requestCode==188 again alongside RESULT_OK before reading obtainMultipleResult. The comments repeat the literal too. If anyone edits one of the 188s and not the others, the picker result is silently ignored. PictureSelector already provides PictureConfig.CHOOSE_REQUEST for exactly this purpose, so I'll use that instead of declaring a private constant in the activity. It has to be a compile-time constant to serve as a switch case label, which I expect it is, but I should confirm that when building. Its value may not be 188. That is fine as long as no other request in this activity uses the same number, and I should check onActivityResult for that.

I'll update the launch call, the case label, the redundant inner check and both comments so none of them mention 188 anymore. The behaviour I want a test to pin down is that choosing an image still reaches the selectList assignment and the upload path.